When the hosting activity finishes, Aidex2Layout stops observing the lifecycle in onStop and clears its owner, but it stays registered on EventBus. Events can then still reach a view that is being torn down, and the bus may keep it alive. It should stop receiving events once it is finishing.

The view registers with EventBus.getDefault() in onCreate, and the comment there says it is paired with an unregister in onDestroy. In onStop, when the FragmentActivity is finishing, the code removes this from the activity lifecycle and sets owner to null. After the observer is removed, onDestroy probably never reaches this view, so the matching unregister never runs. The subscription stays live: events keep arriving after owner is null, and the bus holds a reference to the view and its context.

The fix belongs in the same finishing branch of onStop: unregister from EventBus next to removeObserver. That way the teardown happens in one place. A stop that is not caused by finishing keeps both the observer and the subscription. The comment in onCreate needs updating to name both exits. One edge case needs a look. If onDestroy still gets called after the observer is removed, a second unregister may need guarding with isRegistered. A test should finish the activity, then confirm the view is no longer registered and that a posted event does not reach it. It should also check that a plain stop leaves the view registered.